The data validation import handler, like several other import and export handlers, is cluttered with redundant local variables. Loop variables are copied straight into a second name, cell range bounds are read through an alias, and a formatted date goes into a temporary only to be returned on the next line. This noise makes the handlers harder to read and review. The cleanup is wanted with behaviour left exactly as it is.

In setValidation, the loop over the validation list binds each element to item and then copies it into dataValidation, which the rest of the body uses. The inner loop over getCellRangeAddresses does the same thing: it assigns cellRangeAddress to add and then reads firstCol, lastCol, firstRow and lastRow through add. Near the end of the date helper, the result of format.format(timeDate) is stored in time and returned on the next line. None of these locals is reassigned or used anywhere else, so each one is only an alias. I name the outer loop variable dataValidation so the body can stay as it is, read the bounds directly from cellRangeAddress, and return the formatted string without the temporary.

I am not touching the deeper structure, such as the range truncation against maxRow/maxCol or the curConditionIndex carried across iterations. Changing those would risk changing behaviour, and this is meant to be a pure readability pass. The same kind of inlining applies to the other handlers: the hyperlink map in the cell link import, the filter condition string, the "@n#" prefix, the sheet properties lookup for fixedRowsTop, the fill foreground color, and the top-10 and dynamic filter values. Evaluation order stays the same in each case because every temporary is used exactly once, right after it is assigned. Existing import tests for data validation should still pass unchanged. A useful check is that date-type validations still produce the same yyyy-MM-dd strings, and that region bounds still come out the same.